The views in our fragments, activities and adapter view holders are still looked up with explicit casts on every findViewById result, such as (RecyclerView), (TextView), (Button) and so on. With the current SDK, findViewById is generic and infers the type, so these casts are redundant noise that lint flags. Please clean them up across the booking list fragments and related screens so the view lookups read plainly. Behaviour must stay the same.

In the cancelled-booking fragment's onCreateView, every view fetched from the inflated root is cast by hand before being assigned: the two RecyclerViews, the booking-date and check-in-date RadioButtons, the from/to date TextViews, the search and PDF Buttons, and the ProgressBar. Since findViewById now returns a generic T extends View, the compiler infers the target type from the field or local it is assigned to, so each cast is redundant. The lookup of empty just below already has no cast, so the file is currently inconsistent.

Removing the casts is the smallest fix, and it keeps the runtime behaviour identical: a mismatched layout type still fails with a ClassCastException at the assignment, exactly as it does today. I am not going to move to view binding or similar. That would also get rid of the casts, but it is a much larger change than this cleanup calls for. For the locals cancelled_search and generate_pdf, the declared Button type still drives inference.

The same pattern shows up in AllBookingListFragment, BookingShow, TillDateSettlement, InventoryRequestActivity, and both the view holder and the activity in InventoryUpdateForChannelManager, so I am changing them together. Other files probably need the same treatment and still need a check. There is no new logic to test. A build plus a smoke run that opens each screen and confirms the views resolve without crashing is enough.